In the login log list, the IP/location row (flIp) is meant to be hidden when an entry has no login location. It hides correctly when the location is null, but stays visible when the location is an empty string. Recycled rows can then show a blank or wrong IP area. Empty locations should hide the row just like null ones.

In convert, LoginLogListAdapter sets the time, IP and address texts, then decides visibility of flIp from getLogin_location(). The null case calls setGone(R.id.flIp, false). The non-empty case calls setGone(R.id.flIp, true). The empty-string case sets nothing, so the view keeps whatever state it had. With BaseQuickAdapter recycling holders, a row that was shown for a non-empty entry stays shown when rebound to an empty one. That conflicts with the intent in the comment.

I could collapse the whole check into a single TextUtils.isEmpty condition. The smallest fix, though, is to add the missing else branch inside the existing non-null check and call setGone(R.id.flIp, false), mirroring the null case. Then every binding path sets flIp explicitly. I also update the comment to say the row is hidden for null or empty. A test should bind a holder with a non-empty location, then rebind it with "", and check that flIp ends up hidden. It should also check that null hides the row and a real location shows it.